The item picker bottom sheet still leans on helper calls with unclear, meaningless names for its search matching, for colouring its content background and for registering its slide callback on the sheet behaviour. Nobody can tell what those calls do, and they break whenever the project's library setup changes. The sheet should work exactly as it does now: the same search matching, background colour and slide handling. But it should use the ordinary, readable library APIs that the other bottom sheets in the app are moving to. It should also stay sound when an item has no title.

Right now the search filter in SelectItemBottomSheet takes each item's itemTitle() and tests every query term with m_2.m(c, q[i], false) and n_2.p(c, q[i], false). The flag passed to both calls is false. initDialog paints the content view through d_2.a(it, color). The slide callback is attached through behavior?.N(...). Judging by the arguments and where they are called, these behave as a case-sensitive prefix test, a case-sensitive substring test, a background colour setter and the add-callback call on BottomSheetBehavior. The other bottom sheets are being switched over to the same kind of calls, so I want this file to match them.

I'll put Kotlin's startsWith and contains in place of the two match helpers, keeping ignoreCase false so the matching doesn't change. startsWith is covered by contains, but I'll keep both checks so the condition still reads the way it did. itemTitle() probably returns a nullable CharSequence, and the standard extensions need a non-null receiver. So I'll call orEmpty() on it, and an item with no title then just fails to match instead of crashing. For the colour I'll use anko's backgroundColor property, which the sibling sheets use too, and for the callback I'll call addBottomSheetCallback. Three unclear imports then become one anko import. I'll also make ItemViewHolder an inner class, probably so it can reach the adapter's own members. I'll check the places that create it to be sure that still compiles.

Tests should pin down a few things. Filtering must keep titles that contain a query term and must stay case-sensitive. An item with a null title must not throw. The content view must get the backgroundColor resource. Slide offsets must still reach the registered callback.